On the bus seat selection screen, seats go missing when a bus's layout has only a few layout rows. The seat grid is built with fewer columns than the layout actually fills. For example, four layout rows give a four-column grid, yet every layout row carries six cells, so part of the layout is dropped. The grid should always have all six columns, however many layout rows the server sends. The screen should also stay usable when the ladies-seat list is empty, and when a seat is tapped before the selection queue has been set up.

The column indexes for the seat grid go into yColumn while the code walks mRspns.layoutDetailsVector. The counter steps once per layout row and wraps after 5, so yColumn only reaches 0..min(rows,6)-1. That list is then sorted, and its last entry becomes mCol, which bounds the loop that builds yColumn1. With fewer than six layout rows, mCol is too small and the grid is narrower than the six cells each row adds. I could try to reshape how the counter walks, but the real fact is simpler: the width is always six. So after the loop I fill yColumn out to 0..5, adding only indexes that are missing. Ten rows still give {0..5}, and four rows now give {0..5} instead of {0..3}.

A side effect is that yColumn can no longer be empty, so yColumn.get(size()-1) cannot throw when there are no layout rows. The comment about the empty case has to move to the xRow lookup further down, which probably still does get(-1) with zero rows. The comment above the loop also needs rewording, since it currently promises the min(rows,6) result.

mQueue is declared but not initialised at the field. Any path that touches it before it is assigned can hit a null. Creating it as a LinkedList at the declaration removes that risk. I still need to check whether a later assignment replaces it and whether that matters.

For the ladies seats, the current check skips parsing when availLadiesSeats is an empty string, which leaves availLadiesNOS null. Later code probably expects an array there. Dropping the isEmpty test means an empty string splits into a one-element array holding an empty string. I should confirm that no seat number compares equal to "" downstream.

Tests should cover a four-row layout producing six columns, a ten-row layout unchanged, an empty ladies string not crashing, and seat taps working right after the screen opens.